In the book detail adapter, the loop that builds the recommended-book rows names each row view `brivn`. The abbreviation is hard to read and search for. The local variable should get a descriptive name so the loop is easier to follow, and behaviour must stay exactly the same.

The loop walks `bookRecommendList` and increments `clickpostion` before each use, so the first book gets position 1. For each book it creates a `BookReleaseItemViewNew` with a `StartBookDetailCallBack` that starts the detail screen and passes `oldBook.getName()` as "book_name". It then calls `initData` with the book, the whole list and the position, and adds the view to `holder.ll_recommend`. The only problem is the local name `brivn`, which is an opaque abbreviation of the type name. I am renaming it to `bookReleaseItemView`, which reads clearly and matches the class.

The variable is local to the loop body, so it is used only at the constructor, the `initData` call and `addView`. Nothing outside the loop can refer to it. I am not renaming `clickpostion`, since the request is only about the view variable. No behaviour changes, so no new test is needed. A compile and a quick check that the recommendations still show and open details are enough.